When a mistake is opened in the viewer, its options are already checked to show, but nothing confirms that the question's stem actually draws in the question area. A question could render options with an empty or missing stem, and no test would catch it. The viewer test should require a visible stem with real height.

MistakeViewerTest already opens a mistake and checks that the first child of base_hori_right_linear holds two option views and is shown. It also checks that the options sit inside the window, below the subject and source line. It never looks at the question side. If the stem view were not added, or were added with zero height, every assertion would still pass. A mistake whose stem is missing would then slip through. The extended-practice test now makes the same kind of check, so the viewer test should match it.

I will take the child at index 1 of base_hori_left_linear as the stem, the same position the extended-practice test uses. I will assert that it is shown and that its height is greater than zero. Being shown alone is not enough, because a view with no laid-out content can be "shown" while drawing nothing. I will not assert the stem's exact class here. The point is that a stem draws across the question area's width, and it is not about which view type does it. That needs android.view.View imported.